External players launched from a live stream screen (VLC, MX Player and the others) receive the wrong "title" extra: the name of whatever was played before, or none at all, instead of the stream being played. The player should show the current stream's name, the same way launches from the movie screen already do.

Today AppUtils.playExternalPlayer reads the title from a static that only some launch paths set. From what I can tell, the movie screen's web caster row sets it before launching. StreamingetailsActivity does not set it: it builds the chooser dialog in two places. One is the inline branch when playerChooserEnabled() is 1; the other is showPlayerChooser. The AppUtils wrappers like startVlc and openWebCast take a media argument but ignore it. So a live stream launch reuses the last title kept.

I'm adding one helper, keepTitle, that takes the title and falls back to the name when the title is null or empty. I'll call it in every AppUtils wrapper that takes a media argument, and in both chooser paths in the streaming activity. Setting it once when the chooser opens means no per-player click handler can be missed. A launcher given no media still keeps the previous title. The test plays a movie through MX Player, then a stream through VLC, and asserts that each started intent's "title" matches that item.